The activity calendar's overlay content can't take the calendar's design object. It expects a different owner type and reads the grid metrics and the empty-state text size under names that ActivityCalendarDesign doesn't provide. Make the overlay work directly from the calendar design so its grid and empty-state text match the calendar's.

ActivityCalendarDesign holds the grid metrics as `grid` and the empty-state font size as `emptyFontSizeSp`, alongside the title, summary and year-navigation settings. OverlayContent, which acts as the calendar's item twin, is being retyped to hold an ActivityCalendarDesign as its owner instead of a Confidence. Its body reads the metrics and text size under the names `data` and `textSize`, so the design currently lacks the members it expects. I could rename every read inside OverlayContent. Instead I add two final fields to the design that the constructor fills from the same arguments as `grid` and `emptyFontSizeSp`. That keeps the existing fields and their callers untouched, and the aliases can't drift because they are set once from the same values.

The remaining OverlayContent reads still need a check to confirm they use only `data` and `textSize`. Any construction sites that pass a Confidence probably need to switch to the design. A test should build a design and assert that `data` is the same instance as `grid` and that `textSize` equals `emptyFontSizeSp`.